In the wrong-book list, original-audio playback stops whenever any row with an original-play view is bound. When another row scrolls into view, the audio the user started cuts off. Binding a row should stop shared playback only if that same row is the one playing.

Right now every bind of an original-play row calls view.stopPlayback() and then item.parent.stopPlay() unconditionally, before installing a fresh OriginalPlayCallback. The view stop is fine, because a recycled view may still carry the old row's playing state. The parent stop is the problem. item.parent appears to coordinate playback for the whole list, so binding any row, for example during scrolling or a partial refresh, kills whatever is playing elsewhere. I'll guard the parent stop with item.parent.getPlayingPosition() == position. That keeps the reset for the case it exists for, a row being rebound while it is the active one, and leaves other rows alone. I'll keep the unconditional view.stopPlayback() and update the comment to match.

Edge cases: I should check that getPlayingPosition returns a value that can't match a real position when nothing is playing, probably -1. I should also check whether positions shift when rows are inserted or removed while audio plays. A test should start playback at one position, bind a different position, and assert playback continues. It should also assert that rebinding the playing position stops it.